The action dialogs' build methods keep a local alias of "this", usually named dialog, and reach every field and method through it inside their lambdas. In several classes that name collides or nearly collides with the inherited dialog field, which makes the code confusing to read. Remove the aliases and refer to the dialog's own members directly, with behaviour unchanged.

In ThenRtSetBgDialog.build the alias dialog is only used inside the onPositive lambda. There it reads etxDur, clamps totalDur (0 or less becomes 1000, above MAX_DUR becomes MAX_DUR), takes the photo from makerPhoto and calls onEnter with the filename or the literal "null". Java lambdas do not rebind "this", so inside the lambda the bare names resolve to the same instance fields and methods as before. The alias adds nothing. It is also misleading: in ThenRtSetBgStDialog the local dialog shadows the inherited this.dialog field that holds the MaterialDialog, and in the nested ActionPickerDialog the same name is reused for a different object.

I drop the local and use the unqualified members. I do not switch to "this.x" throughout, because plain names read cleaner and nothing local shadows them. The same cleanup applies to the sibling Then*Dialog classes. Where the instance itself is passed, as with the picker's finalizer and the ChapterPickerDialog constructor, "this" is correct inside a lambda. A test should pin down that the clamping and saved values stay exactly as they are, including an empty field keeping the loaded totalDur, and that the "null" filename is still written when no photo is chosen.